The pending-downloads screen misbehaves in several ways. When a failed download is refreshed by the periodic progress check, the "下载失败" toast pops up again and again. A download whose total size is not yet known can crash the progress calculation. Cursors from the progress query are never closed. On Android 6.0 and above, tapping an item starts the download even when storage permission has not been granted. If the user has declined the permission once, they are never asked again. Each failure should be reported once, progress should never crash, and downloads should wait for permission.

The progress method reads a DownloadManager row for each item and computes percent from sizeofDownload and totalBytes before the status switch, for every status. DownloadManager probably reports a total of -1 or 0 until the server sends a length. With a total of 0 the long division throws, so a pending item can crash the screen. I will compute percent only when totalBytes is greater than 0 and use 0 otherwise. That covers both the unknown and the zero case without touching the switch.

The STATUS_FAILED branch shows a toast every time the row is read. The fragment has a Timer, and the same method probably runs on every tick, so a single failure is announced over and over. I considered setting a flag on the adapter item, but the list is re-queried from WaitDownVideoInfoOperation and replaced. A flag there would be lost. Instead I will keep a Set<Long> of download ids, failToastIds, on the fragment, and show the toast only when add returns true. The set is never cleared. A retry probably gets a new download id, so it would be reported again, but that needs a look at the download task. The set also resets when the fragment is recreated, which is acceptable.

The cursor from the query is never closed, so each call leaks one. I will close it at the end of the method, after the branch that handles an id with no row. I still need to check that nothing in the method returns early before that point, because such a path would skip the close.

downloadVideo calls showConfirmAppPermissions on API 23 and above, then starts the task in the same call whatever the result. I will check WRITE_EXTERNAL_STORAGE first. If it is missing, I request it and return, so the user taps again once permission is granted. I could resume the download from onRequestPermissionsResult instead, but the request goes through _mActivity. The result would land in the activity, so wiring it back is a larger change. showConfirmAppPermissions itself only calls requestPermissions when shouldShowRequestPermissionRationale is false. That means someone who declined once is never asked again. I will request in both cases, and when a rationale is due, show a short "下载需要存储权限" toast first.

initData creates the adapter only when the query returns rows. The onViewCreated comment explains that the following initAdapter call covers the empty case. That coupling is fragile: initData may run again from refresh, where nothing guarantees the adapter exists. I will call initAdapter unconditionally inside initData and keep only the no-data visibility logic in the branch. The later initAdapter call in onViewCreated then always takes its else branch, pushing the same list again. That is harmless, and I will update the comment to match.

Tests should pin down several things. A row with a total of 0 must not throw and must show 0 percent. Repeated reads of one failed id must show the toast once, while a different failed id still shows its own. The cursor must be closed on both the found and not-found paths. Without permission, downloadVideo must request and not start the task, and a rationale state must still trigger the request. Opening the screen with an empty list must produce a non-null adapter and a visible empty view.